The base menu item class still speaks in terms of the old menu context type and the old plugin class for error logging. The rest of the menu code now works with the core menu type and logs through the plugin core class, so buttons and message helpers cannot hand their menu to the shared placeholder helpers or the visibility check without adapting types. I want the base item to accept the same menu type the rest of the menu code uses, and to log through the same core class. Placeholder ordering, fallback sizing and error logging must behave exactly as they do now.

Right now the base item class declares the abstract isVisibleTo, and the two static helpers appendPlaceholders and resolvePlaceholders, all against MenuContext<?, ?, ?, ?>. A failing placeholder supplier is logged through HoppersPlugin.logError. The new button item holds a Menu<?, ?, ?, ?> and calls these helpers with it, and the message helper takes a Menu<?, ?, ?, ?> too. They also log through PluginCore.logError. So this class is out of step with its callers. The fix is to retype the menu parameters to Menu and to switch the logging call to PluginCore, keeping the same message text.

I am not adding an adapter or an overload that turns a Menu into a MenuContext. The helpers only call getPlaceholderKeys and getPlaceholderValues on the menu, and the button item passes its Menu straight in. A conversion layer would keep two menu types alive for no gain. I still need to check that Menu exposes both getters with the same meaning. I also need to find every subclass that overrides isVisibleTo with the old parameter type, because those overrides stop overriding and need the new signature too. Any leftover imports of MenuContext or HoppersPlugin elsewhere probably need the same treatment.

The behaviour has to stay the same. A null menu still gives no extra keys or values. Menu keys still go after the item's keys, in the order resolvePlaceholders appends the values. On a supplier exception, the fallback array is still sized as fallbackSize plus the menu's value count, so fallbackSize 4 with two menu values gives six null entries. A test should pin that case down, along with the null-menu path and the key and value ordering with a Menu that has its own placeholders.